This playlist manager has drifted from the playlist loader, playlist expander and local broadcast manager APIs that the other playlist managers use. It calls loader, expander and broadcast methods by names that no longer match, so it falls out of step with its siblings. On shutdown it also cancels an expander that has already finished, yet leaves a pending one running. An expanded playlist also takes its source, title and source name from the original, while the other managers carry over category, author, artwork and description. Bring this manager back in line so it builds, shuts down correctly and produces the same expanded playlists as the others.

Today the manager loads a playlist by calling loader.load. It then accepts the result only if the loader is not cancelled and isFailed reports false. If the file is not stale, it builds the Playlist with loader.build. Every broadcast goes out through broadcastManager.a, a name whose meaning is unclear and which does not say what it does. In onDestroy, the loader is marked CANCELLED when isInProgress or isPending holds, unless the status is SAVING. The expander is cancelled when isRunning or isFinished holds. During expansion, the expander receives the playlist's source, title, sourceName and description before expand(...).build() runs.

Sibling managers that change alongside this one have all settled on one vocabulary. That vocabulary is hasFailed for the failure check, read for turning the loaded data into a Playlist, isPending and isRunning for loader and expander state, and sendBroadcast on the broadcast manager. I'll move this file onto the same names: hasFailed, read and sendBroadcast in every broadcast helper and in the load and expand branches, and isRunning in place of isInProgress. I could keep local wrappers that map the old names onto the new ones, but the rest of the codebase is converging, and a shim would only hide the mismatch. Calling the shared API directly is simpler and keeps the files comparable.

The expander check is the one spot where the behaviour actually changes. Cancelling an expander that has already finished does nothing useful. Skipping one that is still pending means the work can start after the service is gone. Switching isFinished to isPending makes this condition match the loader's condition just above it and the expander check in the sibling managers. The loader check keeps its shape, including the exception for SAVING, so a write in progress is still never marked cancelled.

The expander fields change in the same way. The sibling manager copies author, description, artwork and category onto its expander. I'll copy category, author, artwork and description here, which drops source, title and sourceName. I still need to confirm that Playlist and the expander really expose category, author and artwork, which the sibling code suggests. I also need to check whether anything downstream read the old source, title or sourceName fields from an expanded playlist. An expanded playlist will no longer carry those values from this path.

Some things stay as they are. The staleness test still compares the loader's timestamp against the configured age, and a zero or negative maximum age still turns the check off. Status transitions such as setStatus(PlaylistStatus.FRESH) and AudioService.onPlaylistLoaded stay in the same places. The broadcast intents keep their actions, categories and extras; only the send call changes. Other files that use the loader and expander names will probably need the same renames, and the remaining managers deserve a quick check for the same mistake in the expander cancel condition.

Tests should cover four things. First, onDestroy cancels a pending or running expander and leaves a finished one alone. Second, a loader that is running or pending is marked CANCELLED unless the status is SAVING. Third, a failed or cancelled load produces no playlist and no FRESH status, while a fresh load goes through read and fires the loaded broadcast. Fourth, an expanded playlist carries the original's category, author, artwork and description. Broadcast tests should check that each helper still delivers its intent with the same extras through the local broadcast manager.